The category grid and the category loading code model categories with a comment-thread type, so a category's sub-categories sit in a list called "replies" and the tag count is held as a "total count". Anyone reading the search and category screens has to mentally translate every name. The category data should be modelled by names that say what it is, with behaviour left unchanged.

Right now CategoryGridAdapter keeps a List<CommentThread> as its items and pulls CommentThread entries out of it when it binds each row's holders. Those objects are really category nodes. CategoryManager builds them from the JSON category tree and puts each node's sons into replies. The page object that holds them, CommentPage, keeps the flat list in comments and the number of leading tag entries in totalCount. SearchFragment passes that count to setSelectedIndex. The cause is naming, not logic. I am renaming the model to Category with a children list, and the page to CategoryList with categories and tagCount. That is clearer than leaving the comment names and adding comments, because the names spread into every signature that touches the data. A subclass or alias would keep two vocabularies alive.

In this adapter only the import, the field type, the constructor parameter and the two local variables in the binding loops change. Visibility handling, columnCount, firstItemHeight and selectedIndex stay as they are. Every caller has to move in lockstep: CategorySearchFragment, SearchFragment, CategoryManager, CategoryLoadCallback, and any other user of these types, which I still need to search for. Category is Serializable, so any stored or passed instances of the old class name probably won't deserialize. A test should confirm the grid still renders the same items, puts the title row at the tag count, and that leaf nodes keep a non-null, empty children list.